When the forecast has no maximum or minimum temperature, the shared weather card prints "nullº" for the high and low. Missing values should instead show as "-º", matching how other missing fields are displayed, so users never see a literal "null".

Right now ShareWeatherDisplayMapper builds maxTemp and minTemp by interpolating temperature.maxTemperature and temperature.minTemperature straight into a string template with "º" appended. Those fields are probably nullable, and Kotlin renders a null as the text "null" inside a template, so a missing bound turns into "nullº" on the share card. The current-temperature string is left alone here, because the comment says only that value gets the unit-specific symbol, while max and min always use "º".

The fix is an elvis fallback to "-" inside each template, keeping the "º" suffix. That is the same convention CurrentWeatherWidgetDisplayMapper gets for its max and min temperatures and already uses for rainProb. I keep the "º" so the layout still holds a placeholder. Tests should cover four cases: both values present (for example "12º"), each value null on its own, and both null, which should give "-º" and never contain "null".